The splash ad loader declares a timeout constant set to 5000 ms, but the actual load call passes a hard-coded 5000 instead. A comment even warns that the constant is ignored. Anyone who tunes the constant would see no effect. The loader also has dead code: a field is reset to null just before it is reassigned, and the load-success callback computes screen width and height that are never used. The constant should actually govern the timeout, and the leftover code should be cleaned up without changing behaviour.

Right now MsdkSplashAd defines AD_TIME_OUT as 5000 and never reads it. The loadAd call on mTTSplashAd ends with a literal 5000, and a javadoc on the constant says as much. The comment above loadAd also spells out "5000 ms". So there are two sources of truth that only agree by chance. I'll pass AD_TIME_OUT to loadAd, drop the now-false javadoc, and reword the inline comment to name the constant. The value stays at 5000, so timeout behaviour doesn't change. The other route the code suggests, deleting the unused constant and keeping the literal, would leave the magic number buried in the call. Naming it is better.

While I'm here, I'll fix two other things. Setting mTTSplashAd to null right before assigning a new TTSplashAd is pointless, because nothing runs in between. Inside onSplashAdLoadSuccess, widthPixels and heightPixels are computed from the display metrics and then never used. The FrameLayout params use MATCH_PARENT. Outer width and height are computed earlier for the adSlot, probably under the same names. The inner locals just shadow them, so removing them changes nothing.

No API changes, so no callers need updating. Related cleanups in the banner and reward-video classes, like the redundant cast and the parameter rename, are separate and independent. A test should confirm that the value passed to loadAd equals AD_TIME_OUT. It should also confirm that onAdLoadTimeout still leads to goToMainActivity.